The consent dialogs built by DialogBuilder show agreement links inside the message text, but tapping those links does nothing. Users must be able to open the user agreement and privacy policy straight from the dialog message, because the consent flow points them there.

Today DialogBuilder.create() just returns mBuilder.create(). The message can carry a Spanned with ClickableSpan links to the agreements. A TextView only sends taps to ClickableSpans when it has a LinkMovementMethod set. AlertDialog's android.R.id.message view does not get one, so the spans render but do not respond to taps. I cannot reach that TextView until the dialog has inflated its content, and that probably happens only when it is shown. So I'll register an OnShowListener on the created dialog. In onShow I look up android.R.id.message and set LinkMovementMethod.getInstance() on it. I'll null-check the view, because a dialog built with a custom view may have no message view. Doing this inside the builder means every caller gets clickable links without repeating the step.

A caveat: setOnShowListener would replace any show listener a caller sets before create(), and a caller setting its own listener afterwards would drop this one. Nothing in DialogBuilder appears to set one today, but it is worth a look. For testing, AppActivityTest should assert that, on the second consent dialog, the message TextView's movement method is a LinkMovementMethod.